Permission-grant handlers across the app compare the request code against bare numbers such as 2001, and the map screen's location restart depends on that literal matching whatever code was used when location permission was requested. Matching against the shared named location request code would make these checks readable and keep them in step with the original request.

Today onPermissionsGranted in MainMapFragment restarts LocationUtils only when requestCode equals the literal 2001, and any other grant is ignored. The number says nothing about which permission it stands for. It also probably duplicates a value defined wherever the request is issued, so if that value ever moves, this check quietly stops restarting location. The same pattern appears in other screens using 2009 for contacts and 2002 for storage. I'll import PermissionsManager from the base library and compare against PERMISSION_REQUEST_LOCATION. I'll also update the comment so it names the location request rather than a number.

I rely on PermissionsManager.PERMISSION_REQUEST_LOCATION holding the same value the location request actually sends. I still need to confirm that in the base library, along with the call site that requests location. ContactListFragment and TreeUserArticleFragment get the equivalent treatment with their own named codes. A test should pin down that a grant carrying the location code restarts LocationUtils and that a grant carrying any other code does not.